Every call to the reducer-builder's `optional` and `scope` composition names its lens parameters differently: childExtractor, stateGetter, substate, tFlow, getSubState and others. That makes feature code hard to read and compare. The parameters should have one consistent naming across all call sites.

The Guidance step's `addGuidanceReducer` calls `optional` with childExtractor, childUpdate, childActionExtractor, wrapAction and childReducer. Its siblings, the Prism, Intro, Sex and Terms steps, plus the medication tracker, pulse survey and settings reducers, each use their own vocabulary for the same four lenses and the reducer, while the Mode step uses the same names as Guidance. Because Kotlin named arguments bind to parameter names, the builder's `optional` and `scope` probably get one canonical signature, and every caller has to switch to it. I am settling on toChildState, toParentState, toChildAction, toParentAction and reducer, because the direction words make each lambda's role obvious. Positional arguments would hide the roles, and keeping per-file aliases would keep the inconsistency, so I rule out both.

Behavior does not change. The Guidance lambdas still cast to `BodyScanFlowState.Content`, look up this step's state, patch it back through `patchStepState`, and unwrap and wrap `ChildWrapperGuidance`. I still need to check any other `optional` or `scope` caller in the project. Existing reducer tests should pass unchanged. A test could still confirm that a wrapped action is ignored when the parent is not Content.